KML node classes create element ids by calling a global static helper whenever an element has no id attribute. Because that state is shared by the whole process, separate parses or services can interfere with each other's ids, and tests cannot control or predict the generated values. Link parsing works this way now. Each node, including Link and every child node it creates while parsing, should instead use the helper instance supplied by whoever builds it. Clones should keep using that same instance.

Today `LinkNode` has a no-argument constructor. In `startElement`, when the opening tag arrives without the id attribute (`tags[7]`), it calls the static `Utils.generateId()`. It then builds its children with no-argument constructors: `HRefNode`, `RefreshModeNode`, `RefreshIntervalNode`, `ViewRefreshModeNode`, `ViewRefreshTimeNode`, `ViewBoundScaleNode`, `ViewFormatNode` and `HttpQueryNode`. `clone()` does the same with `new LinkNode()`. The problem is the static call. Id generation belongs to nobody in particular, so it cannot be scoped to one parse or replaced in a test.

I am passing a `Utils` instance through the constructor and keeping it in a `utils` field. `startElement` will call `utils.generateId()`, hand the same instance to every child it creates, and pass it on in `clone()`. The field probably sits on the `Node` base class, because the `ColorStyleNode` subclasses call `super(utils)` while classes like this one assign `this.utils` directly. I still need to check that `Node` declares it in a form subclasses can reach. I prefer constructor injection to a setter or a thread-local because a node cannot then be built without the helper, and the tree spreads it naturally from parent to child. One edge case matters: a null instance would only fail when an id is missing, so callers must always supply one.

Every child class needs a matching constructor, and every place that builds a `LinkNode` has to pass the helper along. `generateId` itself probably becomes an instance method. A test should parse a Link with no id and check that the id comes from the supplied instance. It should also check that an explicit id is kept, and that a clone shares the same helper.